In the campaign recipient list, two things go wrong with big contact books. If a small list (1000 contacts or fewer) is loaded first and a large one comes later, the large list is never split into its alphabetical buckets, so the screen keeps working from stale data. Separately, a contact whose display name comes out empty makes the large-list path crash. Large lists should always bucket correctly from a fresh start, and nameless contacts should simply land with the "other" entries.

Today swapContactData builds the 27 buckets for a list over 1000 contacts only when allContacts is null. The intent is that later large calls reuse those buckets and just show the next chunk. But allContacts is probably also set when a smaller list arrives, so a small list followed by a large one skips the rebuild and never resets the shown rows. I'll widen the condition to also rebuild when the stored list has 1000 or fewer entries. That keeps the existing reuse for consecutive large calls while treating the earlier small list as not yet bucketed. On rebuild I'll call refreshList() so the shown rows start again rather than continuing from the small list's state. I still need to check what refreshList() resets.

The crash comes from taking charAt(0) of getDisplayNameForContact's result, which returns "" when nothing usable exists. Rather than adding a length check around the bucket arithmetic, I'll substitute "#" for an empty name with StringUtils.defaultIfEmpty. '#' minus 'a' is negative, so the existing out-of-range branch sends it to bucket 26 alongside digits and symbols. getDisplayNameForContact itself also has to stop reading the first address when the address list is empty, and should respect shouldDisplayAddress. Tests should cover three cases: a small list then a large list rebuilds the buckets, two large lists in a row keep the first buckets, and a contact with no name, email, phone or address goes to bucket 26 without throwing.